The helper classes around the photo-transform screen reach the activity through Java-style getters such as getBinding() and through misleading field names (retryCount holds progress, savedPath holds a result). Callers should use plain property names that say what each value means.

SelectionStateHandler, on restore, takes the PhotoTransformAdapter from the recycler view and clears the currently found selected item. It then reselects selectedIndex and hides the loading container. It reaches the views through host.getBinding() twice. The activity's binding is probably being exposed as a Kotlin property, so I switch both calls to host.binding. The adapter logic stays as it is, including the comment that -1 is skipped in either call. Nothing in this file changes behaviour.

The same rename has to reach every caller of the activity: LoadingAnimatorListener, ImagePathHandler, BitmapResultHandler and AspectRatioClickListener2. In AspectRatioClickListener2, getTimeoutTask(), retryCount and savedPath also become timeoutTask, progress and resultPath. I still need to check any other callers in the project so that none keeps the old accessors. A test would check that restore still moves the selection back, leaves exactly one item selected, and hides containerLoading.